The MIDlet's central class is being rewritten, and its shared static members now go by new names. The camera canvas still refers to the old names for the full-screen flag, the JAD/system property lookup, the string splitter and the text-field input constraints. So the camera screen no longer builds against the rewritten class. The camera screen should compile and behave exactly as before. That means the same full-screen handling, the same snapshot-encoding list and the same picture-name field, with nothing added. Other screens are being moved over to the new names at the same time.

CameraCanvas reads several statics on MXit. MXit.useFullScreen decides three things: whether the canvas goes full screen in its constructor, whether the video display size is taken from the full-screen control, and whether the command menu swaps the done and back commands for its own back command. MXit.getSetting reads "video.snapshot.encodings". MXit.splitString breaks that value on spaces. MXit.inputConstraints supplies the constraints for the 32-character name field. The rewritten MXit exposes textConstraints, which other screens already call, and probably fullScreen, getProperty and split under those names. The old names no longer resolve, so this is a straight rename at each call site. I'm not adding compatibility aliases to MXit, because the other screens are being moved to the new names too, and keeping two names for one flag invites drift. I still need to confirm in the new MXit that fullScreen is a static boolean set where useFullScreen used to be. I also need to check that getProperty keeps the same default-on-missing behaviour with "" as the fallback. The encoding parser skips entries that lack a width or height, entries over 640 on either side, and entries that fail to parse. With a changed default, an empty or absent property could behave differently. The same goes for split: it must return an array for an empty string, and the loop runs down from parts.length - 1. MXit.truncate keeps its name. A test should pin down that the encoding menu lists the same entries for a sample property string. It should also check that full-screen mode still swaps the menu commands, and that the name field still caps at 32 characters.